The string helper in app.util goes by the awkward name StringUtils2, and it is imported and called all through the app: Product, presenters, adapters and the product-save API. The "2" suggests a stopgap copy and makes every call site look provisional. I want the helper referenced everywhere under the plain name StringUtils in app.util, so that one clearly named string utility is used consistently. Nothing should behave differently: empty checks, price validation, name splitting and price formatting must all work exactly as they do now.

Today Product relies on StringUtils2 in several places. isNoTaxPriceValid and isUnitPriceValid require a non-empty value that parses to a double above zero. getName returns the first backslash-separated part of name, or returns a null or empty name unchanged. getSpef falls back to the second part of name when the stored spef is empty. The tail-value getter lets a third part of name, with 片 stripped, override the stored value. The stock-city getter falls back to actualStockAddress when it is non-empty. Elsewhere, callers use isEmpty and isNotEmpty, and CrowdFundingAdapter also uses formatPrice.

I'm doing this as a straight rename of the references: each StringUtils2 import becomes app.util.StringUtils and each call keeps the same method name. I'm not rewriting the checks inline with plain null and length tests, even though these calls invite it. That would scatter slightly different emptiness rules across files and make the change much harder to review. I'm also not leaving StringUtils2 in place as a forwarding alias, because then both names stay in circulation.

The main risk is semantics. The StringUtils class I point to must treat null and "" as empty in exactly the way StringUtils2 does. It must also provide formatPrice with the same output, or prices and the empty-price guard in buildPriceText will change. Whether it counts whitespace-only strings as empty needs a direct comparison, because ProductSaveApiImpl decides from isNotEmpty whether to send subtitle, barcode, productLables, brandId and warranty. I also need to check each touched file for another StringUtils import, such as a library one, that the new import would collide with. Every remaining StringUtils2 reference across the project has to move in the same pass, or the build breaks.

Tests should pin down the behaviour this rename must not change:
- getName on "A\B\5" gives "A", and getName on null returns null.
- getSpef with an empty stored spef gives "B".
- The tail value for "A\B\5片" is "5".
- isNoTaxPriceValid and isUnitPriceValid are false for empty or zero values and true for a positive one.
- The city getter returns actualStockAddress only when stockAddress is null and the fallback is non-empty.

A quick check of ExtensionPresenter rejecting an empty or zero percentage would round it out.